Two touchpad gestures misbehave. If I long-press to hold the left button and a second finger touches before I lift, the button is never released, so the remote computer is left in a stuck drag. Four-finger slides also drop actions: a horizontal slide sometimes registers nothing, probably because every finger movement counts as recent activity. Lifting after a long-press should always release the button, however many fingers touched meanwhile. Slides should register every direction the fingers travel. Stopping momentum scrolling should reliably halt it.

In onTouch, ACTION_MOVE stamps lastMoveTime on every event, before any gesture-specific handling. The field's comment says it tracks the last move event or slide action, so any check that waits on it probably sees a fresh time on every move. That would explain why slide steps are suppressed during a continuous four-finger motion. The timestamp only has real meaning for two-finger scroll moves and slide actions. So I will set it inside the two-finger scroll branch, right after the momentum handling, and stop setting it on every move. What else reads lastMoveTime still needs a look, to confirm that nothing depended on the per-move update.

In ACTION_UP, the release for a long-press (tapState == 0) and the reset of tapState to -1 sit inside the block that also clears the anchor and second-finger coordinates. Once a second finger has joined, that block is apparently skipped, so the held button stays down and tapState never resets. I will move both statements out after the block, just before gestureState is cleared. Then every final lift releases a held button and re-arms long-press detection. Releasing only when tapState is 0 keeps a plain tap from sending a spurious release.

The momentum thread's stopped flag is written from the UI thread and read in the worker's loop. Without volatile, the loop may never see the change, so I will make it volatile. The test should pin down two cases. A four-finger slide left then up reports slideHorizontal before slideVertical. And a long press, a small move, a second pointer down, then an up produces pressLeftButton, moveCursor[1, 0] and releaseLeftButton.